The notebook agent behind the note list screen is being moved to a method-based folder controller interface, and the empty-page click listener interface is being renamed. The note list fragment still reads folder state through the old property-style members, a separate helper and a folder-info LiveData, and implements the old listener name, so it no longer lines up with the rest of the module. The fragment should use the new folder API and listener throughout. Folder switching, encrypted-folder checks, note counts, recently-deleted handling and the folder dialog must keep working exactly as before.

Today the fragment holds its notebook agent in a private delegated property built by NotebookAgentFactory.create(this). It reads folder state in several styles. Some code uses properties like currentFolder, folders, encryptedFolder, or assigns currentFolder = folder. Some calls go through a getNotebookAgent() helper. The empty-state code in the nested helper reads fragment.notebookAgent.folderInfo.value?.guid. Alongside the agent rework, the empty-page listener interface on EmptyContentView is renamed. EmptyContentViewLazyLoader and QuickNoteListFragment already take the new listener type, so the anonymous object this fragment passes has to implement it as well.

The cause is plain API drift. The agent is now reached through FolderDialogController, which exposes getters and setters such as getCurrentFolder(), setCurrentFolder(), getFolders(), getEncryptedFolder() and getFolderIndex(). HandPaintNotebookHelper already types its agent that way and calls getLastFolder() and getDefaultFolder(). I want one access style in this fragment. Every currentFolder read becomes getCurrentFolder(), every assignment becomes setCurrentFolder(folder), and folders becomes getFolders(). I could keep the getNotebookAgent() wrapper, or keep observing folderInfo for the recently-deleted guid check. Both would leave two ways to reach the same state. So the two recently-deleted checks and the empty-state guid comparison should all go through notebookAgent.getCurrentFolder(). I am also widening notebookAgent from private to internal. Probably other code in the module needs to reach it, and I should confirm who actually does before settling on that visibility.

The part that needs real care is the set of calls that do more than read a property: updateFolder, getNoteCount, showFolderDialog and getAllNotesFolder. These have to be mapped to whatever the controller actually offers. For each one I must check that the method I land on does the same thing, and not just pick whatever compiles. Near-miss names are the danger here. One example is a folder index standing in for a note count. Another is a remove standing in for an update, and a third is dismiss standing in for show. Any of these would build cleanly and quietly break the screen. If the interface really lacks an equivalent, it should gain one rather than be bent to fit. switchToAllNoteFolder already fetches the encrypted folder under an "all notes" name. I am only changing the accessor there, but that spot also deserves a second look.

There are edge cases to keep. getCurrentFolder() can still return null, so the null checks in the encrypted switch path and in updateRecentDelNoteStatus stay. In the encrypted path, setCurrentFolder must still run only inside the runEncrypted success callback. In the plain path, the view model flags must still be set before the folder is assigned, so observers see them. switchToInitFolderIfNeeded and updateFirstChecked search getFolders() by guid and must tolerate no match. In updateRecentDelNoteStatus, the call to changeFoldersOfDeleteEncrypt has to happen before the current folder is read.

Beyond this file, every other user of the old listener name and of the property-style agent members needs the same treatment. That includes the quick note list and the hand-paint helper. There may be callers I have not reached yet, and a project-wide search for the old names will tell me.

Tests should pin behaviour, not signatures. Toggling encryption on the current folder should leave that folder present with its encrypted flag stored as 1 or 0. The all-notes count and the "has notes in current folder" check should track real note counts. Opening the folder list should actually show the dialog. Switching into an encrypted folder from a plain one should wait for authentication, while switching between encrypted folders should not. The empty page and the recently-deleted navigation menu should follow the current folder's guid.